The activity screens are full of explicit casts on every findViewById call, such as (WebView), (ImageView), (RecyclerView) and (LinearLayout), even though the lookup already returns the type the receiving field or parameter expects. The browser screen also imports LinearLayout only to feed one of these casts. The result is noisy code, redundant-cast warnings from the IDE and lint, and a mix of styles, since some lookups like swipeRefreshLayout already go uncast. I want the view lookups cleaned up consistently across the screens without changing how any screen looks or behaves.

In BrowserActivity's setup, most view fields are filled by findViewById with an explicit cast: the WebView, the two SearchViews, the ProgressBar, the home page RelativeLayout, and a long run of ImageView buttons from home, back and forward through the social-network icons. The ad container is cast to LinearLayout before it goes to AdManager.showMrec, and the drawer's RecyclerView is cast as well. swipeRefreshLayout is already assigned without a cast, so the file mixes two styles for the same job. The casts are redundant because findViewById is generic and infers its return type from the assignment target or parameter. That is why the IDE flags them.

The fix is to drop each cast and let inference do the work. I don't add local helper wrappers or typed getters, because the platform method already gives what I need. Once the LinearLayout cast is gone, nothing else in this file uses LinearLayout, so its import goes too. LinearLayoutManager is a different class and stays. Runtime behaviour doesn't change. The compiler still inserts the type check at each assignment, so a view whose layout type doesn't match its field fails the same way it does now.

The one spot that needs care is the ad call. With no cast, the type argument is inferred from showMrec's parameter type. That is probably LinearLayout or a wider ViewGroup, and either works. If AdManager ever overloads showMrec with different view parameter types, the call could become ambiguous, so I'll check its signature. The same holds for showBanner, which the Faq screen calls the same way.

For consistency I'm applying the same cleanup elsewhere: the Faq, MainActivity, DetailActivity and SplashActivity lookups. In DetailActivity I'm also folding the mWebView alias into the webView field and reusing webSettings. In SplashActivity I'm tidying a few trivially redundant locals and a boxed Boolean. None of these should change behaviour. There's no logic to unit-test here. The check is that the project compiles with the redundant-cast warnings gone, and that each screen still inflates, finds its views, shows its ad container and populates its drawer list as before. A quick launch of the browser, FAQ and detail screens should be enough to confirm no lookup now resolves to the wrong type.